On the goods detail screen, the case list can show a case as favourited when it is not. When a row that showed a favourited case is reused for another case, it keeps the selected heart icon and the highlight colour. Each row should show its own case's favourite state, so users are not misled about which cases they have saved.

In GoodsCaseAdapter's convert, the favourite state only changes the row when getIsLove() equals 1. In that case it sets iv_shoucang to icon_coll_selected and tv_shoucang to colorPrimary. Any other value leaves both views untouched, on the idea that the layout already holds the normal look. That only holds for a freshly inflated row. RecyclerView recycles holders, so a row that last showed a favourite keeps the selected icon and colour when it is bound to a case that is not one. The fix is an else branch that sets the normal icon, icon_coll_normal, and the grey colour, black_color_grey, every time. I will also update the comment. Another option is to reset the views at the top of convert, but a two-way branch is clearer and matches the existing helper calls.

I will test this in GoodsDetailTest using goods 8, where case 4 is a favourite. The test waits until the case adapter has 3 items. It then creates one holder by hand and binds it to position 0 and then position 1, so the same view is reused. After that it asserts that tv_shoucang has the colour 0xFF999999 and that the ImageView's drawable was created from icon_coll_normal, read through Robolectric's shadowOf. This relies on position 0 being the favourite, which probably needs a check against the test data. It also assumes black_color_grey resolves to 0xFF999999.